The Robolectric app-startup test (StartApp) has no working rendering path for SurfaceView content. The camera or preview UI now draws through a SurfaceView, so the test cannot exercise or verify that rendering. It needs to handle SurfaceView the way it already handles TextureView, so startup coverage still holds.

StartApp runs under Robolectric in native graphics mode at a fixed w360dp-h720dp-xhdpi configuration. Its only registered shadow is TextureViewCompositor, which probably gives TextureView content a way to be composited in that headless environment. Anything drawn into a SurfaceView has no such handling, so any view using one probably shows up blank in the test or fails to render. With part of the app moving to SurfaceView, the test needs an equivalent path for it.

My plan is a sibling shadow, SurfaceViewCompositor, in the same standin package, modelled on the TextureView one. I register it next to TextureViewCompositor in the @Config shadows list and import it. The shadow itself and the app's switch to SurfaceView live in other files that still need a look. A dedicated shadow fits the existing pattern better than changing the app code to suit the test. The test should pin down that a SurfaceView-backed surface renders non-empty frames during startup, while TextureView-based views keep working.